Password verification can crash when the server result arrives for a request whose listener is no longer registered, for example a duplicate or late callback. The result handling should quietly skip callers that are gone, and still notify registered listeners of success or error as it does today.

When the HTTP result comes back, PasswordVerifyModel looks up the listener in mListenerMap by uuid. It casts the result to TudcPasswordVerifyListener and calls onPasswordVerifySuccess or onPasswordVerifyError, and only then removes the entry. The only guard is that uuid is not empty. If the map has no entry for that uuid, get returns null and the call throws a NullPointerException. That can happen when the same uuid gets a second response, or when the entry was removed elsewhere, which I still need to confirm.

I'll use remove as both the lookup and the cleanup. It returns the stored value, so I keep that, check it for null, and only then cast and notify. Doing it this way means the entry is cleared before the callback runs, so a listener that triggers more work cannot see itself still registered. It also means each uuid is delivered at most once. The error path keeps its fallback message from requestFailedMessage. A test should send a result for an unknown uuid on both paths and expect no exception. It should also send two results for one uuid and expect exactly one callback.